The widget tests for sign-in, schedules, daily records and "waiting for my approval" only exercise the list service's RemoteViewsFactory directly. They set up ListViewService by hand, call onCreate and onDataSetChanged, and inflate single rows. So they never check that a widget actually put on the home screen wires its list to that service and shows the rows. A widget whose provider forgot the remote adapter would still pass. I want these tests to add each widget through its provider, the way a launcher would, and assert on the list the user would see.

SignManageWidgetTest builds the data path by hand. loadedFactory calls Robolectric.setupService on ListViewService, asks it for a factory with an empty Intent, calls onCreate, and idles the main looper. The idling stops once CrmServer is no longer busy and SignManageState is no longer STATUS_LOADING, with at most 200 rounds of 50 ms idle plus a 20 ms sleep. It then calls onDataSetChanged. The text helper applies getViewAt(position) onto a FrameLayout and reads a TextView. All of that bypasses SignManageWidgetProvider. The provider's onUpdate, the RemoteViews it builds, and the setRemoteAdapter pointing at the service go untested. That wiring is exactly what breaks silently in widgets.

I want the test to go through the same path a home screen would: instantiate the provider, let it push RemoteViews, apply them, and resolve the remote adapter into a real ListView adapter. Robolectric does not bind a RemoteViewsService behind setRemoteAdapter by itself. So I'll put a shared host in com.talnodex.desktop_widget that all four widget test classes can use. That host is WidgetHost, registered as a shadow through @Config(shadows = WidgetHost.class). It offers three static helpers. addList takes a provider class and returns the widget's ListView. text reads a view id from the row at a position. dataChanged lets the factory reload and the adapter refresh. Keeping this in one place avoids copying the same setup into each test, which is how the old helper ended up duplicated.

Keeping the factory route and just adding a separate provider test would be the alternative. But then the assertions on rows still wouldn't prove the user sees them through the provider. Driving everything from the ListView makes one test cover both. So list.getAdapter().getCount() replaces factory.getCount(), and row text comes from WidgetHost.text(list, position, id).

The polling loop stays as it is. I keep the same bound, the same conditions on CrmServer.busy() and SignManageState.STATUS_LOADING, and the same idle/sleep step. After it, the host's dataChanged takes the place of onDataSetChanged, so the adapter reflects the loaded state before I read it. One ordering question needs a look. Adding the widget probably triggers the load, which is why the add comes before the loop, as onGetViewFactory and onCreate did before. The logged-out case still has to report zero rows through the adapter, not an error from the host when no rows exist.

The other widget tests move the same way, and WidgetHost has to be written to support them: DailyRecordWidgetTest with DailyRecordWidgetProvider, WaitMeApproveWidgetTest with WaitMeApproveWidgetProvider, and SchedulesWidgetTest. Their loops keep their own busy checks. The imports shrink to ListView, WidgetHost and Config, with Intent, View, FrameLayout, RemoteViewsService, TextView, Robolectric and RuntimeEnvironment no longer needed here. The class Javadoc now says "on the home screen", since that is what is being tested.

The assertions stay the same in substance. With a session, there are two rows, "Morning" then "Afternoon" in tv_title. Row 0's tv_left_desc is the yiqiandao string joined to zhunshi with "-", resolved through StringResolver. When logged out, the count is 0. What they now also pin down is that SignManageWidgetProvider really hands its list to the service, because a missing remote adapter would leave the ListView without those rows.